The UI-driving helpers the shop tests rely on are locked inside the shop-specific test helper. These are tapping the clickable element that carries a given text, grabbing the popup currently on screen, and pausing to let pending work settle. None of them is really about the shop, but other test suites cannot reuse them without copying them. I want these general helpers available to every suite in one shared place. The shop tests, such as the refund, address, order and coupon tests, should behave exactly as they do now.

Right now the refund test drives the UI through three helpers on `Shop`. `Shop.tap(x, "提交")` is called with an activity or a popup. `Shop.popup()` fetches the dialog that the order-item button or cancel button just opened. `Shop.later()` gives the app a moment after the fake server approves a refund, before the test moves on to the mine screen. The address, order, my-order and coupon tests lean on some of the same three. None of them depends on shop data. They are plain view and looper utilities, and they sit next to things like `Shop.row`, `Shop.pick` and `Shop.next`, which the tests use for navigating screens.

The shared `Jobs` object already holds the cross-cutting pieces these tests use: `awaitToast`, `await`, `signIn` and `server`. The generic helpers belong there, so any suite can use them without pulling in the shop helper. I could leave them on `Shop` and have other suites call `Shop.tap`. That would tie unrelated tests to shop code and keep the bad grouping. Duplicating them would let copies drift apart. While I move them I am also giving them clearer names: `tapClickable` says the tap lands on a clickable element found by its text, and `pause` is plainer than `later`. Whether `Shop` keeps forwarding stubs or drops the old helpers still needs a look. Removing them probably keeps one source of truth.

Every caller has to switch over in the same pass: refund, address, order, my-order and coupon, plus any files not covered here. The moved tap has to keep accepting all the receivers it takes today, meaning an activity, a plain row view from `Shop.row`, and the popup. It must also keep its current way of finding the target by text, or "确定" inside a dialog and "删除" inside an address row will stop resolving. The popup lookup has to still find the dialog opened just before it is called. The pause must wait at least as long as before, or the step after the refund approval could read stale data.

No new behaviour is being added, so the existing suites are the check. The refund flow should still hit "请选择原因" before a reason is picked and "提交成功" after. The cancel confirmation should still end in "操作成功" and "退款关闭". The approved refund should still show up as one item in the refund list after the pause.